Two problems show up in the ringtone list. Stopping a preview by tapping the row again hides its frame, but the row's progress bar keeps sweeping as if the track were still playing. Separately, if the list redraws while the advanced type dialog is open, pressing done can apply the chosen sound type to a different file than the one the dialog was opened for. The bar should freeze as soon as the preview stops, and the dialog should always act on the row it was opened from. The activity test should check both, so neither problem returns unnoticed.

Today each row's bind sets up a progress bar for the playing position. It uses a ValueAnimator that sweeps 0 to 100 once per track length and repeats indefinitely. Nothing cancels the animator when the row is bound again. When the second tap stops the preview, the frame goes INVISIBLE, but the old animator keeps updating the bar. The fix in the activity keeps the bar's last animator in its tag and cancels it whenever the bar is bound again. I prefer that to a single activity-level field, because recycled views each carry their own animator and the tag ties it to the view being rebound. For the test, the bell file needs a real duration. The activity probably reads it through MediaMetadataRetriever, so I register METADATA_KEY_DURATION as "1000" next to the existing ShadowMediaPlayer info.

The test has to see animation the way a phone does. With the Choreographer in its default mode, frames do not follow the looper clock, so "the bar did not move" would prove nothing. I pause ShadowChoreographer before the first tap, so frames arrive only as the main looper's clock advances. After the stop tap and settle, I read the bar's progress, idle the main looper for 300 ms, and assert the progress is unchanged. If the animator were still running, 300 ms of a 1000 ms repeating sweep would move it, so the check is meaningful. I look the bar up by R.id.progressBar on row 0 after the stop, which is the rebound view.

The second bug is in the advanced dialog. The done listener reads MediaStore.MediaColumns.DATA from the adapter cursor at click time. It relies on the cursor still sitting where showItemDialog(21) moved it. Any bind in between moves the shared cursor, so a redraw silently retargets the dialog. I could re-move the cursor to a saved position on click. Reading the path once, when the dialog is built, and passing that string to applyType is simpler and cannot drift.

To pin it down, I force rows to bind while the dialog is open. After picking sound_notification, I call invalidateViews on the list and settle, then press delete_done_button. The existing assertion that Settings.System NOTIFICATION_SOUND ends with "/audio/media/3" then only holds if the captured path survived the rebinding.

Elsewhere in the same activity, the cursor opened around line 790 now gets closed. The popup background uses Color.TRANSPARENT instead of a resource id. The clear button follows whether the field has any text, not whether characters were just inserted. These come with other test updates and need no extra lines in this test beyond what it already exercises.